The bottom panel and canvas listeners still build `CanvasEvent` objects from `app.edit.event`. Some send them through `handleEditAction` and some through `dispatch`. Canvas actions such as margin changes, transform updates and preview refreshes should all go through one edit-action path into the view model, so the canvas handles them consistently.

PanelSlideUpdateListener sets `clSecondPanel.translationY` on every animation frame. It then reports the panel height by passing `CanvasEvent.SetCanvasMarginBottom(fragment.getPanelHeight())` to `viewModel.handleEditAction`. The neighbouring listeners mix the two entry points: CyriLixPanelAnimListener and TransformAnimListener call `dispatch`, while CanvasFragment uses `handleEditAction` with `CanvasEvent` variants such as `TransformUpdated` and `SurfaceUpdated`. I want one vocabulary, `EditAction` from the `action` package. The margin action keeps the same name and the same argument, so this file only needs a new import and the new call. Keeping `SetCanvasMarginBottom` as its own action, rather than folding it into a generic transform update, keeps the height value attached to the request.

The rest of the migration has to happen at the same time. The hide and end-of-animation listeners move to the same action. The transform callbacks map to `ApplyTransform`, and the surface callbacks map to `RefreshPreview`. `MiscEvent` still comes from `app.edit.event`, so that package probably stays. A test should check that each slide frame forwards the current `getPanelHeight()` value through `handleEditAction` as a `SetCanvasMarginBottom` action.